The channel screen still builds its tabs with the old TV-specific tab model. That model orders channel tabs with a `sortOrder` argument, while the TV tabs loader and its response already identify tabs by an `id`. The tab model is moving to the shared core `Tab` type, so every place that creates or passes tabs has to move with it. The project should settle on one tab type, with channel tabs identified the same way as server tabs. Tab titles, order, icons and the loader behind each tab must stay exactly as they are.

Today `ChannelTabsBuilder` builds five channel tabs as `TvTab` values: main, video, playlists, description and search. Each is paired with an `ITabLoader`, and `build()` returns a `Map<TvTab, ITabLoader>`. Each tab gets a title and a `sortOrder`, 0 through 4. The search tab also gets `iconRes`. The map comes from `mutableMapOf`, so it keeps insertion order, and the KDoc relies on that order.

The need is consistency, not a bug in what the screen shows. The TV tabs loader already builds tabs with `TvTab(title = "Видео", id = 0)` and `TvTab(name, id, slug = ...)`. It keys `loadedTabs` and `getTabLoader` by tab equality. `TvTabLoaderResponse` carries a `List<TvTab>`. The tab type is being consolidated into `ru.renritec.rutubecore.model.tab.Tab`, which takes `title`, `id`, optional `slug` and, from the search tab's usage, `iconRes`. Once that happens this builder is one of the callers that has to follow. Otherwise it would keep referencing a type and a `sortOrder` parameter that the rest of the tab plumbing no longer uses.

The plan is to swap the import and every return and map type to `Tab`, and to pass `id` where `sortOrder` was, with the same numbers 0 to 4. I considered keeping a separate ordering field alongside an id. The code suggests this isn't needed: the order the UI sees comes from map insertion order, both here and in the loader's `LinkedHashMap`. The number on the tab is effectively just a stable identity. Reusing the old sortOrder values as ids keeps each tab's number unchanged. I'll leave titles, placeholder strings, the `StubTabLoader` and `TabLoaderWithOnEmptyStub` wiring, and the search tab's `iconRes` untouched.

Edge cases come from equality. Lookups by tab rely on `Tab` equality, so the five channel tabs need to stay distinct keys. Distinct ids and titles guarantee that, and no two entries collapse in the map. The search tab is added conditionally after the others, and its id of 4 still sits last. The description tab never hits the network, and with an empty description it still falls back to the placeholder item. Channel tab ids only need to be unique within this builder's own map. They probably never share a map with server-provided tab ids, but I'd confirm that where channel tabs are consumed.

Other code has to move in the same pass. In `TvTabsLoader`, the import, `loadedTabs`, `handleTabsOrig`, the single-tab fallback and `getTabLoader` all change to `Tab`. In `TvTabLoaderResponse`, `tabs` becomes `List<Tab>?`. The loader's error responses pass `alertType = AlertType.GENERAL_ERROR`, but the response class's field is `additionalError`, so those named arguments change too. Whatever consumes `build()` on the channel screen, such as adapters and fragments that read tab titles or icons, probably references `TvTab` and `sortOrder` and still needs a look.

A test should build the tabs with and without the search tab. It should check that the keys come out in insertion order (main, video, playlists, description, then search) with ids 0, 1, 2, 3 and 4 and the expected titles, and that only the search tab carries the icon. It should also check that the description tab yields the placeholder for an empty description. Last, it should confirm that looking up a loader with an equal `Tab` instance returns the same loader, because the rest of the flow depends on that.